The expandable-list adapters, including the shift report details list, look up the group arrow view through the image-loading library's resource class, coil.base.R. That ties the app's own layouts to a dependency's generated IDs, so upgrading or dropping that library could break the build. The arrow toggle should rely only on the project's own resources.

In ShiftReportDetailsAdapter the group row sets its arrow background through holder.setBackgroundResIdSecond, using coil.base.R.id.icon and the app's arrow_up or arrow_down drawables. It does this once on bind from detail.isOnclick, and again in the click listener from the toggled openStatus. The view ID comes from the coil library's R class, probably because the IDE suggested that import when a plain "icon" id was typed. It works only because resource IDs are merged across modules. If transitive R classes are turned off or coil changes its resources, it fails.

I will switch every reference to the module's own R.id.icon, leaving the arrow logic and drawables as they are. The same pattern exists in IncomeListAdapter, DeviceListAdapter, MonthlySalaryAdapter, SignRecordExpandableAdapter, UserAdapter and the others, so they all change together. I still need to confirm that the group layouts declare @+id/icon in this project's resources, so R.id.icon resolves. A test should check that both the bind and the tap set the correct arrow on the expected view.